The profile edit screen calls the alert popup with bare numbers such as 2 for the dialog type. A reader cannot tell which style each call shows. The calls should name the dialog type while showing the same popups, matching the other fragments.

When the profile update request returns, `EditprofileFragment` reads `status` from the JSON. If it is "1", it shows the `msg` text through `SweetAlertDialog.sweetPopup(getContext(), 2, ...)`. The else branch makes the same call with 2. The fragments being converted alongside use a consistent mapping: 0 becomes `NORMAL_TYPE`, 1 becomes `ERROR_TYPE` and 2 becomes `SUCCESS_TYPE`. So here 2 corresponds to `SUCCESS_TYPE`. I use a static import of that constant from `cn.pedant.SweetAlert.SweetAlertDialog` rather than a local constant or an enum, so every fragment refers to the library's own names. This fragment needs only the one import.

I translate both calls literally so the dialog style does not change. The failure branch still passes the success type, as it did before. Whether it should is a separate question worth a look. It does not belong in a pure renaming.

A check should confirm that `SUCCESS_TYPE` equals 2, so each dialog keeps its old style. The remaining files also still need converting.